The SpecifyPoint RMI stub still refers to the old nxopen package in places, even though its types now live under garnerix. When it loads, it looks up the TaggedObject array type by a name that no longer exists, so the stub cannot be used at all. Several calls also send method identifiers that a server built against the garnerix types would probably not recognise. The stub should load cleanly and every remote call should reach its matching server method, as the related SpecifyCSYS, SpecifyVector and FaceCollector stubs need to.

When the stub loads, it resolves a Method object for each remote operation by reflection. For setSelectedObjects, the parameter type comes from classForName("[Lnxopen.TaggedObject;"). That is the JVM binary name of a TaggedObject array in the nxopen package. Every other type this block refers to is in garnerix: garnerix.blockstyler.SpecifyPoint, garnerix.Point3d, garnerix.Tag. So that lookup should fail, and it fails inside the same block that fills all the other method fields. One stale string is enough to leave the whole stub unusable, not just setSelectedObjects.

The binary form itself is correct. getMethod needs the exact declared parameter type, and the plain element name would give TaggedObject, not TaggedObject[]. The comment above the lookup explains this. So I keep the "[L...;" form and only change the package to garnerix, in both the string and the comment. Switching to a class literal or to Array.newInstance would also work, but every stub here uses the cached-field-plus-class-lookup pattern, through classForName or loadClass. Changing only the name keeps this file consistent with SpecifyCSYS, SpecifyVector and FaceCollector, which need the same fix.

The second problem is the long constant passed to ref.invoke. These are probably standard RMI method hashes, derived from the method name and its type descriptor. Because of that, they change whenever a type in the signature moves to another package. The affected calls are the ones whose signatures mention a moved type: getProperties (PropertyList), getSelectedObjects and setSelectedObjects (TaggedObject[]), point and setPoint (Point3d), and tag (Tag). Methods that take or return only primitives or String, such as setShow or setSnapPointTypesEnabled, should keep their hashes. I will not touch those here, but I should still check any other calls that mention a moved type. getProperties, getSelectedObjects, setSelectedObjects and tag have the same signatures as in the SpecifyCSYS stub, so their new hashes must be identical there. That gives a useful cross-check. I want to compute the values rather than copy them, so they are right for the server's current interfaces.

The two fixes have to go together. With only the class name fixed, the stub loads, but the server would probably reject or mis-dispatch the six calls whose hashes are stale. With only the hashes fixed, the stub still fails when it loads. The cast in getSelectedObjects to TaggedObject[] also depends on the server returning an array whose component type is garnerix.TaggedObject. Any leftover nxopen reference on the server side would show up there as a ClassCastException. In setSelectedObjects, the array is passed as a single argument and a null array is sent as null, as before; this fix does not change that behaviour.

Beyond this file, SpecifyCSYS, SpecifyVector and FaceCollector need the same string and hash updates. Other stubs and sources probably need them too. I should search the whole tree for "nxopen" and for the old hash values, because any stub that is missed fails in the same way, and only when it loads.

A test should load the stub class and confirm that the method lookups complete. It should assert that setSelectedObjects resolves with a TaggedObject[] parameter. It should also recompute the RMI hash for each Method and compare it with the constant the stub passes. Ideally, a round trip against a server built from the garnerix interfaces should exercise setSelectedObjects, getSelectedObjects, point and setPoint.